The base fragment and dialog classes expose the nav controller and parent name twice. There is a `navController`/`parentName` property, and there are `getNavController()`/`getParentName()` functions behind `@JvmName` workarounds. Callers mix the two forms. Collapse these to a single idiomatic Kotlin property each so the API is unambiguous.

Right now `BaseFragment` and `BaseDialogFragment` each declare a `navController` property whose getter is renamed with `@JvmName("navControllerOrNull")` and just calls `getNavController()`. That function does the actual `findNavController(R.id.nav_host_fragment)` lookup inside a try/catch that returns null. `parentName` works the same way: it delegates to `getParentName()`, which reads `parentNameKey` from the arguments and falls back to the previous back stack entry's label. The JVM renaming exists only because a property getter and an explicit `get…` function clash in bytecode. The result is two names for one thing.

I'll move the try/catch and the arguments-or-back-stack fallback directly into the property getters and delete the functions, which also drops the `@JvmName` annotations. Behaviour stays identical, including null when the activity has no nav host. Every `getNavController()` call site, such as the dialog's back key, close icon, and cancel button, has to switch to `navController?.popBackStack()`. Any remaining `getNavController()` or `getParentName()` callers in other files probably need the same edit for the build to pass. Java callers, if any, still need a look, since the getter names revert to `getNavController`/`getParentName`.